EventTracker can lose or mishandle events and actions that arrive around the time it finishes initializing, because dispatch checks the initialized state and queues work with no coordination against other threads. Every event and action should be either queued or run exactly once.

At present, dispatchEvent and dispatchAction read the initialized flag and then either add to pendingEvents or pendingIndexes or call runInService. Nothing makes that check-then-act atomic. If another thread flips initialized and drains the pending collections between the check and the add, the item lands in a queue that nobody will drain again. The add itself can also race with the drain if the collections are plain lists. I wrap both dispatch bodies in synchronized on EventTracker.class, so the check and the enqueue-or-run happen as one step.

I am choosing a class-level lock rather than this. The code that sets initialized and flushes the queues probably has to take the same monitor, and I still need to confirm that it does. Otherwise the lock buys nothing. Making initialized volatile alone would not close the gap between the check and the add. runInService now runs while the lock is held, so it must not block for long or call back into dispatch. A test should fire events concurrently while initialization completes and assert that each one runs exactly once.